The XML reading loops in the ODF element classes, DxfElement2 among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know what those mean: end-of-element and element. They should use the named node-type constants instead, so the parsing code is easier to read and harder to get wrong.

In DxfElement2's read loop, I break when getNodeType() is 15 and the name matches elementName. I dispatch to the attributeKeys switch when the node type is 1. Those literals are the XmlReader node-type codes for end element and element. Nothing in the code says so, and some sibling classes carry comments like "node type 15" to explain it. I want to swap in XmlReader.END_ELEMENT and XmlReader.ELEMENT, which probably equal 15 and 1. I also need to add the import for com.aspose.slides.ms.System.Xml.XmlReader.

The behaviour must stay identical, so before relying on it I still need to confirm that those constants really hold 15 and 1. I leave the odd double-negated break condition as it is, because rewriting its logic is out of scope. The same substitution goes into the other element classes, such as ColorsElement, ColsElement and ColorScaleElement. Existing round-trip parsing tests should keep passing unchanged. A quick check that the constants equal 15 and 1 would pin the equivalence down.